The BLE command builders have names that do not say what they send. The reply to every intermediate install response is built by something called an "empty" command. Starting a Wi-Fi scan calls a "status" builder, the sound step calls a "reset" builder, and the LAN setup calls a "login" builder. Anyone reading the install flow is misled about what goes to the device. Each builder should be named after the command it actually produces, and what is sent should stay the same.

In sendInstallCommand, the handlers for setup, firmware, connection status, network, Wi-Fi and install results each return DeviceInstallManager.getBleCommand().buildEmptyCommand(). That reply is probably not empty. It most likely asks the device for its connection status again, which keeps the exchange going until success or complete. Success and complete are handled differently: the fragment disconnects and moves to the done screen. The name buildEmptyCommand hides this. buildStatusCommand has the same problem, since it is what the Wi-Fi list fragments send to start a scan. So does buildResetCommand, which the sound step uses, and buildLoginCommand, which builds the LAN configuration. The cause is naming only. I expect the payloads to stay the same, though I still need to confirm that in the V1 and V2 command factories.

I would rather rename the builders at their source than add clarifying comments at each call site. Comments drift, and these builders are called from many fragments. The renames are buildConStatusCommand, buildWiFiListCommand, buildSoundCommand and buildLanCommand, and every caller has to move over together. In this file that means all six intermediate handlers. The other callers are the Wi-Fi list fragments, the LAN and device connecting fragments, the sound fragment, and InstallReplyDispatchTest. The dispatch test should still show that each registered handler's return value equals what the builder produces. It should also show that a V2 complete status still yields null.